The veinminer command code reads boolean "-new" setting values through a boolean argument helper under net.minecraft.commands.arguments. It should read them through Brigadier's own argument types instead, so the setting commands build and run against the command library the mod is built on.

Right now BoolSettingBuilder002 registers an async executor that reads the "<name>-new" value with BooleanArgument.getBool from net.minecraft.commands.arguments. It casts the result to T unchecked and passes it to the consumer. The same lookup appears in many sibling executors and builders. SettingLiteral002 does the same for integer, double and string values through the matching Minecraft-side classes. Those helpers are the wrong dependency here. Brigadier already provides BoolArgumentType.getBool with the same shape, taking a CommandContext and an argument name.

The fix is to swap the import and the call to com.mojang.brigadier.arguments.BoolArgumentType. The argument name, the unchecked cast to T, and the order of consumer then save all stay as they are. Every sibling file needs the same swap, and SettingLiteral002 also needs the Integer, Double and String argument types. Otherwise the old import lingers somewhere. The boolArg registration helper probably also needs a look, to confirm it builds a node of BoolArgumentType so getBool finds a matching type. A test should run a setting command with true and false and check the consumer gets that value and the config is saved.